The public fields on CardScrollBinding2 have generic layout names: headerLayout, bodyLayout and cardView. Callers want names that say what each view is for: the back menu entry, the restore menu entry and the playback body. Field access should read clearly at call sites and match the sibling binding classes being renamed the same way.

CardScrollBinding2 exposes rootView, headerLayout, bodyLayout, container, cardView and scrollView. The constructor copies each argument straight into its field. container is documented as the same view as rootView. Only three names are generic, so I rename just those: headerLayout becomes menuBack, bodyLayout becomes menuRestore, and cardView becomes playbackBody. rootView, container and scrollView stay as they are. I keep the constructor parameter names and their order unchanged, so existing constructor calls still compile, and only the assignment targets change.

This is a breaking change to the public field names. Every reader of binding.headerLayout, bodyLayout or cardView needs a look and an update in the same pass. Other bindings such as PanelBinding and QuadRowBinding get the same kind of rename. A test should construct the binding and check that menuBack, menuRestore and playbackBody hold the exact objects passed as the second, third and fifth arguments. It should also check that container still holds the view given for it.